The locker and BLE key bookkeeping in DeviceInfoManager misbehaves in several ways. Two devices with the same parent and nickname text can be reported as different. The save and load routines for locker and key data leave file streams open whenever an exception is thrown partway through. When several adjacent lockers need pruning, some are skipped and stay in the list. Removing keys by uuid can miss keys that exist only in the file, because the in-memory list may have been dropped. All four should be fixed so that the stored locker and key state stays accurate.

The device comparison checks each field in turn. Parent and nickname are compared with `!=`. For strings that is a reference check, so two devices whose parent or nickname text is equal but held in separate String instances are treated as different. That is normal after deserialization or parsing a server response. I will use `TextUtils.equals` for both fields. It compares content and treats two nulls as equal, which matches what the `!=` check did for nulls. The other fields look like primitives or booleans, so `!=` is correct for them and I will leave them alone.

The four file routines, `syncDevicesToFile`, the locker load method, `syncBleKeysToFile` and `syncBleKeysFromFile`, each open a stream and then wrap it in an Object stream. They close both only on the success path. If `openFileOutput` succeeds but the ObjectOutputStream constructor, `writeObject` or `readObject` throws, the catch blocks only log or swallow the error, and the descriptors leak. I will declare both streams before the `try` and close them in a `finally` through a small static `closeQuietly(Closeable)`. It ignores null and swallows the IOException from `close`. I considered try-with-resources, but it depends on the project's minimum API level and language settings, which I have not confirmed. An explicit `finally` works everywhere. The existing explicit closes inside the `try` can stay. Closing these streams a second time should be harmless, and keeping them means a failure on flush-at-close still reaches the existing catch and its logging. Closing the object stream first and then the underlying one keeps the right order on error paths, where only one of the two may have been opened.

The pruning loop walks `mLockers` by index. For each locker it decides to drop, it calls `removeLockerInfo(removeUuid)` and `clearUpBleKey(removeUuid)`. `removeLockerInfo` probably removes the entry from `mLockers`, which shifts the next element into index `i`. The loop's increment then skips that element, so of two stale lockers in a row only the first is removed. Decrementing `i` after a removal makes the loop look at the same index again. I still need to confirm that `removeLockerInfo` always removes exactly one matching entry. If it could leave the entry in place, `i--` would revisit the same locker forever. An iterator does not fit here, because the removal happens inside another method.

The uuid cleanup method has a documented behaviour: an empty uuid drops the whole in-memory list, and the next file read rebuilds it. That creates a gap. After the list is dropped, a call with a real uuid filters a null or stale `mBleKeyList`. It removes nothing, and the key survives in the file to be reloaded later. Calling `syncBleKeysFromFile()` at the start of the non-empty-uuid branch loads the current file contents first. That method also creates the list when it is null, and it keeps the existing list if the read fails. The method is `synchronized` like the others, so re-entering from the same thread is fine if the caller already holds the lock.

Edge cases to keep in mind are a missing file on first run, where the load leaves the lists as they are, and a null `mBleKeyList` before the reload. The reload also costs a file read on every uuid removal. The pruning loop calls this once per stale locker, which should be acceptable for the small lists involved.

Tests should cover these points. Two devices built with equal but distinct String instances for parent and nickname should compare equal. Pruning a list with two or more adjacent stale lockers should remove all of them. After the list is dropped with an empty uuid, removing a uuid should delete that key from the data written back to the file. A forced exception during serialization should still close both streams.